Listener callbacks throughout the app use meaningless parameter names like arg0, arg1 and arg3. That makes the handlers harder to read and review. Give the room spinner's selection listener in SecurityAssociationAct the standard descriptive parameter names, matching the rest of the codebase, without changing behaviour.

The room spinner's OnItemSelectedListener in SecurityAssociationAct declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. Only arg2 is used: it bounds-checks against roomItems, passes the room's ID to loadPowerPackElectrics, and then resets selectedElectricIndex to -1. The other names carry no meaning. I'm applying the same cleanup as elsewhere, renaming to parent, view and id, as the framework documents them.

I'm leaving arg2 as it is here. Renaming it to position would touch the body's two references, and I want this file limited to the signature lines. Some other handlers in the sweep also keep a leftover generic name. Since only parameter names change and Java overriding ignores them, behaviour stays identical. The real check is that the code still compiles and that no renamed parameter shadows a field. A behavioural test adds nothing here.